The presenter behind the news list screens is named NewsPresenter2, and its generated Dagger factory and injector carry a mismatched NewsPresenter prefix. Rename it so the name matches NewslistContract and the screens that use it. The class's behaviour should stay exactly the same.

Today NewslistFragment and NewsListActivity both extend their MVVP base classes typed on NewsPresenter2. That class implements NewslistContract.NewslistPresenter, and its factory and members injector are named NewsPresenter_Factory and NewsPresenter_MembersInjector. Neither name says which contract the class serves. The trailing "2" and the missing "2" on the generated classes make it easy to reach for the wrong type. I am renaming the class to NewslistPresenter, in line with the contract's own naming, and the factory and injector classes to match. Behaviour should not change: each injection still builds a fresh presenter and injects the view through SecondPresenterModule.

The import and the generic type argument in this fragment have to follow. So do the activity, both components (NewslistFragmentComponent and NewsListComponent) and their comments. A clean compile is the main check. I should also grep for any leftover NewsPresenter2 or NewsPresenter_Factory references, for example in tests or other screens. The presenter's comment warns that method names and view callbacks don't pair up, so I won't touch any methods here.